When a player changes a server log setting with the log command from a client, and sending the change packet to the server throws, the error is swallowed. The command carries on and reports success, as if the setting had been applied. The user should instead get a clear failure message and the command should report failure, so nobody believes a setting changed when it did not.

In three places in LogCommand, a server-side setting change is built as an op and sent with PureSync.network().sendToServer wrapped in a ServerLogSettingsChangePacket. Each call sits in a try block whose catch takes Throwable and ignores it; one is even commented "defensive". After that, the flow carries on. In the first case it goes on to build a lang key from the setting key and value, probably for a success message. A failed send is therefore reported to the user as success. I want each of the three catch blocks to call src.sendFailure with a translated "purelog.config.err.send_failed" message and return 0, so Brigadier treats the command as failed and nothing further runs. The local persistAndApply branch stays as it is.

I keep catching Throwable, not a narrower exception type, because the network layer may not be set up on the client and could fail in various ways. Rethrowing would probably give a generic command error and no useful text. The lang key needs an entry in the language files, which still needs checking. A test should force sendToServer to throw and check that the result is 0, that the failure message is sent, and that no success message appears.